The application-level accessor for the gesture lock-pattern helper is called getLoadingDialog. It is used to check, clear and detect saved patterns, so the name misleads anyone reading the unlock and settings screens. It should be renamed to reflect what it returns, getLockPatternUtils, and every caller updated so behaviour stays identical.

In the unlock-for-change screen, the pattern listener calls MyApplication.getInstance().getLoadingDialog().checkPattern(pattern) to verify the drawn gesture. After the fifth failure it calls getLoadingDialog().clearLockPattern() before forcing a re-login. The object behind that accessor is plainly the lock-pattern utility, not a dialog, since it also offers savedPatternExists, isInitialized and close. The name is just wrong, and it makes the gesture logic confusing to follow.

I'm renaming the accessor on MyApplication to getLockPatternUtils rather than adding a second alias, so there is one clear name. That means every caller has to move to it: the gesture unlock activity, the splash screen, the gesture settings screen, both login activities and BaseActivity. Anything that still uses the old name probably fails to compile, which makes missed callers easy to find. The failure count, the five-attempt limit and the toast text stay as they are. A test should confirm that a correct pattern still opens the next screen and that the fifth wrong attempt still clears the stored pattern.